The contact details screen no longer builds against the rest of the app. The contact lookup exception it catches, the save-callback method names, the call and message button ids, the task runner entry point and the task callback's failure method have all moved or been renamed elsewhere. The photo-resize, loading-spinner and crash-reporting calls also use short, unclear names that nobody can read or maintain. I want the screen to compile again and keep its current behaviour: view, edit, call, video call, message, photo upload and error reporting. The call screen should flag a contact as a non-subscriber when they are not in the roster.

Right now the activity catches `ContactNotFoundException` from `contactManager.getContact` and `getContactId`. It implements `onSaveContactTaskPreExecute` and `onSaveContactTaskPostExecute` from its details callback. It binds clicks to `a_contact_details_b_voice_call`, `_b_video_call` and `_b_message`. It starts the subscription check with `TaskRunner.run` and handles failure in `onFailure`. The rest of the project has moved on: the contact manager now raises `ContactManagerException` from the messaging presence package. The callback interface wants `onSaveStarted` and `onSaveFinished`. The layout exposes floating action buttons with `_fab_` ids. The task API is `TaskRunner.execute` with `onError`. Until this class matches those names, it does not compile. The bodies stay the same, and I keep the existing log strings so the log output does not shift.

The photo path and the loading overlay use calls whose meaning is unclear: `ei.b(...)`, a chain of `.a()` and `.h()`, an anonymous `kk<byte[]>` with a method `a(byte[], jz)`, and `cpvLoading.a()` / `b()`. From the sequence I read them as: load a URI as a bitmap, compress it to JPEG at quality 100, size it to `targetSize` square, crop it, and receive the bytes in a target. I will write this out with Glide's own API: `with`, `load`, `asBitmap`, `toBytes`, `override`, `centerCrop`, `into(new SimpleTarget<byte[]>)` with `onResourceReady`. The spinner gets `startAnimation` / `stopAnimation` on `CircularProgressView`. I will also replace `io.fabric.sdk.android.c.j()` with `Fabric.isInitialized()`, so Crashlytics is only called once it is initialised. One thing needs a check: the bare `.a()` in the chain is probably the centre crop. I should confirm this against the Glide version in the build, so the uploaded image keeps its framing.

There are two real behaviour changes in `startCall2`. The subscription lookup should take `userSession.getUsername()` rather than `getUserId()`, which probably matches how the session object is now keyed. The `nonSubscriber` extra on the call intent should follow whether the callee is in the roster (`contact.isInRoster()`), not the boolean returned by the background task. Everything else in the success branch stays as it is, including the finishing guard and the video mode extra.

I considered adding a shim that keeps the old names and forwards to the new ones. I rejected it because the interfaces and ids are owned elsewhere and have already changed. A shim would only hide the drift, and the unclear calls would stay unreadable.

Edge cases stay as they are. In the initial lookup, any `ContactManagerException` still nulls `contact`, `contactId`, `imageUri` and `imageFileUri` together. In the chat path, the exception still produces the "Could not find contact" toast. The Glide callback still skips the save when `isFinishing()`. The error callback still skips the toast when finishing but logs the exception if it is non-null and Fabric is up. I need to make sure `contact` is non-null where `isInRoster()` is read. That code already dereferences `contact.getNumber()` right there, so the assumption is the same.

Elsewhere, the layout XML needs the `_fab_` ids, the callback interface needs the new method names, and the imports of the old unclear classes must go. A test should check the following. A failed lookup clears all four fields. `onSaveFinished(false, …)` leaves the screen in edit mode. The call intent carries `nonSubscriber` exactly when the contact is not in the roster. The subscription check is given the username. The loading overlay starts and stops the spinner.